The easing table in Easing does not build or work as a whole. Its entries implement different types: some implement EasingFunction, some name the abstract class Easing, and several referenced easings are missing. The elastic easings keep their period and amplitude in a separate EaseState. All 31 easings should sit in one table, share one state, and be set up only once.

Today the array easings is typed EasingFunction[], but EaseInOutSine, QuadEaseIn, ExpoEase, ElasticEaseInOut and others declare "implements Easing". Easing is the abstract class that owns the table, so they cannot implement it. Other entries, such as CubicEaseOut, CircularEaseOut, EaseInOutBack, BounceOutInterpolator and ElasticEaseIn, do not exist yet. I want one small interface with a single ease(time, start, change, duration) method. Every easing class implements it and the array is typed to it. I am not keeping EasingFunction beside it, because that leaves two parallel types. Entry 23 should call the accessor EaseOutBack actually exposes, probably init(); that still needs a look.

The table-filling code never sets initialized, so the guard never sees that setup happened. I set it to true at the end. ElasticEaseInOut reads EaseState.savedB and savedC, while ElasticEaseIn and EaseInOutBack use Easing.savedA, savedB and savedC. I move everything onto Easing's static fields so the elastic easings share one period and amplitude. Tests should check that every slot is non-null after setup, that initialized becomes true, and that each ease returns start at time 0 and start plus change at the full duration.